In DerKleineItem's use handler, the switch expression that picks one of five random sounds is wrapped in redundant parentheses. It compiles and behaves the same, but it reads oddly next to the surrounding code. The selection should be written as a plain switch expression, and its behaviour must stay exactly as it is.

On the server side only (when world.field_9236 is false), the item draws world.field_9229.method_43048(5) and maps 0 through 3 to four specific class_3417 sounds, with default covering the rest. It then computes a pitch from 0.9 up to 0.9 + 0.25 times method_43057() and plays the sound through world.method_8396 at the user's position. The switch is enclosed in an extra pair of parentheses that does nothing. A switch expression can stand directly as an initializer, so the parentheses are only noise and suggest a grouping that does not exist.

I'll remove the wrapping parentheses and keep everything else: same cases, same default arm, same pitch maths, same play call. A rewrite into a lookup array is also possible but would be a bigger change for no gain. The code should compile, and the randomly chosen sound and pitch range should be the same as before. No other file changes.